The collection event classes carry an element type parameter that does not really describe what they carry. A change notification can wrap either a replaced element or a forwarded state-change event, so the parameter misleads readers and forces redundant type arguments everywhere. The events should become plain, non-generic types, and every place that fires them should still compile and behave the same.

SpeciesList fires three kinds of events: CollectionAddEvent when a species is inserted, CollectionRemoveEvent after removing one by index, and CollectionChangeEvent both when a set replaces a species with an unequal one and when a contained species reports a state change. Each is built with an explicit <Species> argument. Yet in stateChanged the payload handed to CollectionChangeEvent is the StateChangeEvent itself, not a Species. So the type argument does not say what the event holds, and it probably only compiles through a loosely typed constructor. Since the event classes are going non-generic elsewhere, I drop the type arguments at each construction site instead of trying to make the generics precise with a second parameter or a wrapper.

The firing logic stays as it is. Add still fires after the state listener is attached. Remove still fires before the listener is detached. The set path still skips the event when Species.equals, which ignores case on ids, reports a match. Other lists and listeners that name these event types with type arguments probably need the same cleanup, and that still needs a look. A test should check that add, remove, an unequal set and a species state change each notify listeners once with the expected source and payload, and that a same-id set notifies nobody.